The streaming show player view model no longer fits the code around it. Its collaborators have renamed members: the products list on the Complete products state, the click-tracking delegate on the products manager, and the share-statistics call. The player activity also expects things from the view model that it does not offer yet. These are whether the video is showing, so picture-in-picture can be offered. They also include the watch time that counts as a real view, one entry point for a picked share-sheet target, and the creator's follow state. The player should build and behave as before with these added.

Today the view model resolves player metadata against `products` from `StreamingShowProductItemsUiState.Complete`. It tracks clicks through `productClickItemTrackingDelegate` and records share statistics with `trackShareEventForStatistics`. Those names no longer match their owners. The products manager now exposes the delegate publicly as `streamingShowProductClickItemTrackingDelegate`, so I follow it. I also switch to `productItemUiModels` and `trackStreamShareEventForStatistics`. The logic around them stays as it is. Metadata is still resolved against an empty list until loading is Complete, and a null metadata state still leaves the previous one in place.

The base player activity needs more from the view model than it has. For picture-in-picture it needs a visibility signal. I derive it from `uiState`: true while the state is `Playing` or `Paused`, false otherwise. A separate flag that the activity sets would be another source of truth that could drift. A derived flow cannot drift. For the view threshold, the activity decides the value; per the comment it is a minute of watch time. So I keep a read-only `elapsedThresholdMillis` with a setter function rather than computing it here. It defaults to 0 until the activity writes it. I also make `playerElapsedTimeCalculator` internal, probably so the activity or related code can read the timer directly.

Sharing currently needs two calls from the caller, `trackShareToAppPLayerEvent` and `trackStreamShareEventForStatistics`. I wrap them in one `onStreamShared(componentName)`, so a picked share target can't be tracked for one purpose and forgotten for the other. Follow state is held in a private `MutableStateFlow` exposed as a read-only StateFlow. It starts as null, meaning no state is known yet, and only reflects what the activity reports. I type `eventChannel` as `Channel<Unit>`. Consumers probably use it only as a signal, but I still need to check every sender and collector of it and adjust them.

Beyond this class, I need to confirm the imports resolve. That means `Flow`, `map`, `MutableStateFlow`, `asStateFlow` and `ComponentName`. I write FollowUiState fully qualified, so it needs no import. Subclasses, and the activity that now calls `trackPlayerEvent` and reads `pipModeState`, still need a look to make sure they compile against these members.

Tests should pin down the following:
- The visibility flow emits true for `Playing` and `Paused` and false for every other player state.
- `onStreamShared` triggers both the app share tracking and the statistics tracking, with the current show.
- The follow state starts null and then carries the last value passed in.
- Metadata uses the Complete state's `productItemUiModels` and falls back to an empty list otherwise.
- A product click reaches the renamed delegate with the stream type and origin.
- The elapsed threshold reads back what was set.